Tidal search results can end up cached under the wrong query. If the user changes the search text while a request is still in flight, the page that comes back is stored or appended under the new text. Results must stay tied to the query that produced them.

In requestSearch, the success callback of tidalManager().searchByType reads the shared searchKey property when it runs. It either starts a cache entry with cacheResults(searchKey, list) when index is 0, or appends through getCachedResult(searchKey)?.loadMore. Because searchKey is mutable state on the SearchParams object, it probably changes when the user types a new query. A late response is then filed under that newer key, so its cache entry holds results for a different search.

My fix is to capture searchKey in a local keywords value before making the request, and to use that value in both cache calls. I am not changing the request itself or the index logic. The Amazon manager has the same pattern and gets the same capture. A test should change searchKey between issuing the request and firing the callback. It should then assert that the first page, and any appended page, go under the original key. It should also assert that no entry appears for the new key.